The data-access code for saved conversions binds its values through a statement type whose methods are all named `a`. Which overload binds a number, a string or a null depends only on the argument list, so the binding code is hard to read or check. The history repository also casts the statement to one concrete implementation just to run an insert. I want binding and insert execution to go through the standard androidx.sqlite statement interface. Saved, updated and deleted conversions, including null fields and the quick flag, must behave exactly as they do now.

Today each adapter in `SaveDaoImpl` takes a `SupportSQLiteStatement` from `a.v.a` and calls `a` on it in three forms. `a(index, long)` binds the id and the two numeric ids. `a(index)` binds a null when a text field is null. `a(index, String)` binds the text otherwise. The insertion adapter binds indexes 1 to 12, and `forQuick` goes in as 1 or 0. The deletion adapter binds only the id at index 1. The update adapter binds the same 12 values and then the id again at 13 for the WHERE clause. All the nullable text fields, from `unitNum1` through `favTimeStamp`, follow the same null check.

The trouble is that nothing in a call like `statement.a(4)` says that a null is being bound. It reads much like `statement.a(4, entity.unitNum1)`, so a slip between the two overloads, or a wrong index, is hard to spot in review. `HistoryRepository` has a worse version of this. It casts the statement to `FrameworkSQLiteStatement` only to reach its `a()` method, which ties it to one implementation and would fail at runtime if a different statement ever came back.

I'm going to import `androidx.sqlite.db.SupportSQLiteStatement` instead and use its named methods: `bindLong`, `bindNull` and `bindString` in the DAO, and `executeInsert` in the repository. With that, the cast and the `FrameworkSQLiteStatement` import can go. I considered keeping the current type and adding clearer wrappers around it. That would still leave the repository depending on a concrete class and would add an extra layer for no gain. The adapter callbacks themselves keep the name `a`, which is still unclear, but renaming them is a separate step and I'll leave it.

The mapping has to stay one for one. Every `a(i)` becomes `bindNull(i)`, every `a(i, String)` becomes `bindString(i, …)`, and every long bind becomes `bindLong` at the same index. The `forQuick ? 1 : 0` mapping on the `forQuick` value stays, so a true flag is still stored as 1, which is what `getQuick` filters on. Index 13 in the update adapter must keep the id so the row is found under its current key. `bindLong` is used for `id`, `idNum1` and `idNum2`, so those fields need to be integral, as they probably already are. The 1-based order still has to match the column order in the SQL text, and none of that text changes.

Other code has to agree with the new type. The `a(statement, entity)` callbacks in `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `a.t`, and whatever acquires the statement on `RoomDatabase`, must declare the androidx interface, or these overrides won't compile. That still needs a look. Any other DAO or caller that imports the `a.v.a` type or casts to `FrameworkSQLiteStatement` needs the same treatment. In the repository, the two insert loops should keep releasing the statement in their `finally` blocks exactly as they do now.

A test should pin down the round trip. Insert a conversion with every text field null and check that each one reads back as null. Insert one with every field set and check the values, including `forQuick` true and false, where true should show up in `getQuick`. Update a row and confirm it keeps its id and only its values change. Delete by id and confirm the row is gone. For the repository, a bulk insert of several conversions should store all of them, which shows that `executeInsert` runs once per item.